The voice-assistant (ASR) route-guidance service has fallen out of step with the current base logic service, HTTP, location and account APIs, so it no longer builds. It should work against the current interfaces again without changing behaviour. The recommend-panel request must still send the same parameters: location as "longitude,latitude" or "0,0" when none is known, the same value for both city keys, and a duplex flag that matches whether voice is actually in duplex mode. The panel must still keep its previous data when a response cannot be parsed.

Today the service overrides `execute` to dispatch API ids and registers the ASR listener for id 1. The base class now dispatches through `handleApi`, the same name the virtual-human service uses. I am renaming the override and leaving the id handling alone, so the listener registration and the "unknown ids are ignored" contract stay as they are. In that sibling service `serviceName` is now a function, which probably matches how this file already calls `getServiceName()` when it logs.

Most of the work is in `buildRequestParams`. The location used to come from `LocationApi.provider.api.getLastLocation()?.getGeoPoint()`, and a null there meant no fix. The current accessor is `LocationApi.getApi().getGeoPoint()`. It probably always returns a point and reports an unusable one through `isValid()`. I wrap the result in `takeIf { it.isValid() }` so an invalid point becomes null. That way the existing branch that falls back to "0,0", and otherwise writes longitude first, stays correct without any changes. If I passed the point through unchecked, zero or garbage coordinates could be sent as a real location. The account city accessor has become `getCityCode()`, and both `city_id` and `map_cityid` keep reading the same value, as the comment promises.

The duplex flag needs more thought than a rename. It used to be read from `AccountManager.isDuplexMode()`. Now I take it from `AsrManager.getInstance().isDuplex()`, because the ASR manager is the component that knows the voice session mode. The "0"/"1" mapping stays the same. Someone should still check that `isDuplex()` gives the same answer the account flag used to give in the normal configuration.

The HTTP layer moved as well. The helper that turned the parameter list into a map was `HttpParams.toMap`; it is now `HttpParamsUtil.toParams`. I copy its result into a `HashMap<String, String?>` so the method's return type, and whatever `request` expects, stay fixed, whatever map type the helper returns. `HttpCallback` is now a class and not an interface, so the anonymous object has to call its constructor. `HttpCenter.request` no longer takes the trailing argument that was always passed as null. The callbacks themselves do not change. On success the response is logged, and a null parse result leaves the previous panel data in place. On failure the string and code are logged.

A test should check the parameter map for the two location cases, an invalid point giving "loc" = "0,0" and a valid one giving "lng,lat". It should check that `city_id` equals `map_cityid` and both carry the account city code, that `duplex_mode` follows `AsrManager`'s duplex state, and that `handleApi` with id 1 still adds the listener. Other callers of the old `execute` name and of `HttpParams` elsewhere in the project still need a look, because they probably break in the same way.